The audience detail fragment uses one method name for two unrelated jobs. The activity calls it to hand over a page's position, room, presenter and cover. The join-room callback calls it to set the pre-start countdown mode and times. Anyone reading the join flow cannot tell which job a call does without checking the argument list. Each job should have its own clear name. The timing logic and the mode each case produces must stay the same.

After the room is entered, JoinGroupCallback picks a countdown mode. If isDate2Bigger holds for nowTime against preStartTime, it uses 0. Otherwise, if isDateOneBigger holds, it asks dateDiff with the end-after time and uses 1 or 2 from the answer. It passes the mode and the three times to the fragment through setPageParams. When neither comparison holds, it sets no mode, and applyRoomInfo runs either way. AudienceActivity calls the same name with position, roomId, presenterId and coverUrl. So one name covers both page setup and countdown state, and the two calls differ only by argument types. That makes the join flow hard to follow and invites the wrong call being picked.

I will rename the page-setup call in the activity to setDate. In this callback I will route the three mode calls through a countdown-specific method, updateCountdown, so the call says what it does. I am not folding the mode choice into the fragment. The branching on the date helpers stays here, unchanged, and so does the applyRoomInfo call after it. The fragment's own declarations need the matching renames, and any other caller of the old name still needs a look. A test should pin down the mapping: the isDate2Bigger case gives mode 0, and the dateDiff outcomes give 1 and 2. It should also check that the no-match case sets no mode while applyRoomInfo still runs.